The asset-bundle manager still reads and writes its record of preloaded bundles through the old storage calls, and it builds its error-report details with the old dictionary class. The rest of the game is moving to the platform storage API (getString/putString) and to the platform dictionary type. Once that happens this file no longer builds against the shared layer. The manager should keep its behaviour, including the "preloaded_assets_bundles" record and the no-connection report details.

AssetsBundleManager persists the preloaded bundle map under the key "preloaded_assets_bundles". It writes "key,value" pairs joined by "|", with the trailing separator trimmed, and it does this in two places. On startup it reads that string back and, when assets_bundles_extracted holds, splits it on "|". It uses Storage.getValue and Storage.setValue for this. When a download fails with no connection it shows a message and fills a com.taltavik.riextensions.utilities.DictionaryKeyValue with reason, bundle and details. The other call sites in the project are switching to Storage.getString, putString and removeKey, and to com.taltavik.platform.DictionaryKeyValue, so this file has to follow.

I'll do a like-for-like rename: getValue becomes getString with the same null default, and both setValue writes become putString with the same key and value. I'll keep the fully qualified name at the one dictionary construction rather than add an import. The file already uses a DictionaryKeyValue for downloaders and bundleDependencies, so an import could clash with whichever package that one resolves to. The null default matters, because the startup branch is guarded on a null result. I still need to check that getString returns null for a missing key instead of an empty string. I also need to check that the platform dictionary's put accepts an Integer value.

No format changes, so existing saved strings should still parse. A test should save the preloaded map and reload it across a restart, and confirm the same bundles count as preloaded. A second test should hit the no-internet path and confirm the report details carry reason, bundle and details.